In the doctor's records screen, the list of past (done) visits pages in 20 at a time. After a doctor marks a visit from that list, the list reloads its first page, but scrolling to the end does not fetch the second page again, so older visits can no longer be reached. The list should keep paging correctly after any reload.

The done list is a RecyclerView, doneRecyclerView, that loads page 1 and asks for page 2 when it reaches its end. Marking a visit through the row's thirdTextView changes its status to 2 and reloads page 1, which leaves 20 rows. The paging state, probably the next page number, a "loading" or "no more" flag, or the scroll listener's threshold, is probably left over from the earlier load. So the end of the list either asks for the wrong page or asks for nothing. The advisory history list has the same fault after a pull-down refresh, so the fix is the same: resetting paging state must be part of every page-1 reload, not of the first load only. Patching just the mark callback would leave the refresh path broken, and the other paged screens still need a check for the same pattern.

The test seeds 21 past visits: 赵六 plus twenty more on earlier days. It scrolls to the end and expects 21 rows. It marks the last row and checks the status of 赵六's visit in the offline registers. Then it expects 20 rows after the reload, and 21 again after scrolling to the end. That pins both the reset and the second fetch. Scrolling back to the top before the mark keeps the tap on a row that is known.